The application only registers its built-in libraries and prints a summary of each, then exits. Test clients have no way to connect to a running instance. It should optionally stay up and serve test clients on a loopback port given on the command line as "--test-runner-port N".

Right now main builds the Application, fills the registry, prints each library with its entry count and dependencies, and returns. Nothing keeps the process alive afterwards, and nothing outside can reach it. There is a TestRunnerServer built on SocketServer. Its start binds a loopback port and accepts clients on a thread of its own, and that thread keeps the program running. So the entry point only needs to create the server with a fresh TestFactory and start it once the library summary has been printed. That keeps the existing output unchanged for anyone who omits the option.

I parse the arguments narrowly, and only when there are exactly two of them with "--test-runner-port" first. Any other arguments leave the current behaviour alone. A non-numeric port makes Integer.parseInt throw, which is acceptable for now. start can throw IOException if the bind fails, so main has to declare IOException. After start returns I print a line saying the server is listening on that port, so scripts know when to connect. The server's own tests already cover accepting clients, removing them, and shutting down when asked. Here it is mostly worth checking that a run with no arguments still ends normally.